PensionModuleIntro, which holds four scalar fields (description, footer, tipUrl, title), still uses the placeholder property-reference types and the generic ValueHolder return type. The sibling classes in the hagrid schema package are moving to Kotlin's own KProperty and PropertyReference1Impl and to the ValueHolder7 return type. PensionModuleIntro should follow them so the package stays consistent and callers get the same value type from every intro, region and module-item getter. Each getter must still return the field it is named for. The order of the four entries and their getter indices must not change.

Right now PensionModuleIntro keeps a static $$delegatedProperties array of four DelegatedPropertyReference entries, typed as DelegatedProperty. The entries are description, footer, tipUrl and title, each with its class, name and a getter signature string. Each of the four getters declares a ValueHolder local, fills it from ScalarDelegate.getValue with the array entry at its index, and returns it. The doc comment pins the indices: description 0, footer 1, tipUrl 2, title 3.

The need comes from outside this class. PensionRegion, DiscoveryModuleItem and LongtermChecklistItem are being moved to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl, and their getters now return ValueHolder7. ScalarDelegate.getValue appears to be aligned with those types too. If so, leaving this class on DelegatedProperty and ValueHolder would probably stop it compiling against the new getValue, or at least leave it out of step with everything around it. So I swap the imports, retype the array as KProperty[], build each entry as a PropertyReference1Impl, and change each getter's return type and local to ValueHolder7.

I considered an adapter that wraps the old reference type, but the other classes change their types directly. Doing the same here keeps one pattern across the package. LongtermChecklistItem also moves from Lazy and FieldsBase to ScalarDelegate and PresentedFieldsHolder. This class already uses those, so it needs no structural change beyond the types.

The real edge case is order. Getters read the array by position, so the entries have to stay in exactly the same sequence with the same names, signature strings and trailing 0. One swapped index would quietly hand back the wrong field, as the comments in LongtermChecklistItem and DiscoveryModuleItem warn. I keep the existing comment about getter order, since the order itself does not change. I leave the per-field ScalarDelegate fields alone as well.

Any callers of getDescription, getFooter, getTipUrl or getTitle that store the result as ValueHolder still need a look, as do the other classes in the package not yet converted. A test should build a PensionModuleIntro and check that each getter resolves against the property named for it: description at 0, footer at 1, tipUrl at 2, title at 3. It should also check that the result is a ValueHolder7, which catches both an index slip and a type mismatch.